The converter turns every character Java counts as a letter into a number, including accented or non-Latin letters such as "à" or "ñ". That gives numbers outside 1–26 (for "à", 128). Only the plain letters a–z and A–Z should become numbers. Everything else, accented letters included, should be copied through unchanged, so Italian text converts predictably.

Right now `convert` checks each character with `Character.isLetter` and then appends `(Character.toLowerCase(c) - 'a') + 1`. The formula only makes sense for the ASCII alphabet. `isLetter` also accepts accented Latin letters and letters from other scripts, so an "è" or a Greek letter turns into a large or meaningless number. Whatever the letter branch does after the number, such as the trailing-hyphen handling described in the Javadoc, probably fires for those characters as well. I'll replace the test with explicit ranges: 'a' to 'z' or 'A' to 'Z'. I'm not normalizing accents (for example mapping "à" to "a"), because the wanted behaviour is to keep those characters unchanged, and stripping diacritics would need extra machinery for no gain.

With the narrower check, accented letters fall into the else branch and are appended as they are. The Javadoc and the else comment need updating to say this. Tests should check that "a" and "A" give 1, that "z" and "Z" give 26, that "à", "è" and "ñ" pass through unchanged, and that a mixed word like "caffè" converts the ASCII letters and keeps "è". It is also worth confirming that a hyphen next to an accented character still collapses correctly.